On the ex-name tab, picking a birth date in the picker is remembered immediately, even if the user never submits. When the tab is opened again, the hour-bearing date string shows the abandoned pick, while the visible date shows the last submitted one, so the two disagree. A date should only be remembered once the form is actually submitted. The given-name field should also respond to taps the same way the surname field does. In the wheel picker, items that scroll away from the centre should stop being drawn in bold.

Right now the date picker's confirm callback in ExNameFragment builds dateString (date plus the hour from mDate[3]), writes it straight to PreferenceUtil under "dateString", and then sets tv_date. "exbirth", on the other hand, is only written when the user submits, from tv_date's text, or falls back to "2020/03/02". So a pick that is never submitted leaves "dateString" pointing at the new date while "exbirth" still holds the old one, and the restored fragment comes back with a mismatched tv_date and dateString. The fix is to stop persisting in the picker callback and write "dateString" next to every place that writes "exbirth" from a real value. That is the branch that stores exbirth, plus both submit paths that read tv_date and go on into LunarManager. The picker then only updates the in-memory dateString and tv_date.

I prefer moving the write over restoring "dateString" from "exbirth" on load. "exbirth" has no hour, so the hour would be lost. I'll leave the "2020/03/02" fallback branch alone. That means "dateString" keeps whatever it held before there. It still needs a look whether that branch should also reset it.

Two smaller fixes go in alongside. et_name gets the shared click listener, so tapping the given name probably behaves like tapping et_fname. I should check what that listener does for et_fname. In the wheel adapter, only the current item turns on fake bold. Views that are reused keep it, so the else branch, which sets size 10, must also call setFakeBoldText(false).

A test should submit a date, then pick a different date without submitting, relaunch main, and check that both tv_date and dateString still show the submitted values, "2020/03/04" and "2020.03.04 9时".